Many activities and fragments still wrap each findViewById call in an explicit cast, e.g. (ProgressBar), (CustomWebView), (TextView). Lint flags these casts as redundant, and they clutter the view setup. Strip them across the app, including WebviewActivity, without changing behaviour.

In WebviewActivity, onCreate looks up mProgressBar, mWvContent, mBtnClose and mTitle with findViewById and casts each result. The project probably compiles against an API level where findViewById is generic and infers its type from the assignment target. Some lines elsewhere, such as the lookup of mBtnSend in MessageDetailActivity, already omit the cast. So the casts add nothing and only produce redundancy warnings. The same pattern appears in DownloadUpdateActivity, ResetPassActivity, MessageDetailActivity, ChatActivity, PerformerProfileActivity and StartTutorialFragment, so I'm cleaning it up app-wide.

Dropping the cast works only when the declared field type tells the compiler what to infer. mWvContent needs to be declared as a WebView type such as CustomWebView, or it won't offer setWebChromeClient. I'll keep casts where the result is passed as an argument rather than assigned, and the casts on fragment lookups, since those aren't findViewById. There are no unit tests for this. A clean build with no new errors or lint redundancy warnings, plus the screens opening as before, is the check.